The bottom-bar location button on the user profile page starts its location-update job through a project-local launcher helper. That helper takes a bare null context and an unexplained flag value. Other screens are moving to the standard kotlinx coroutine builder, and this button should do the same. It should launch LocationUpdateJob on the page with the explicit default context and start mode, and keep its behavior unchanged.

Right now BottomBarLocationCoroutine asks for the location with a permission rationale. It gets the Location in a callback and calls CoroutineLauncher.launch(page, null, job, 3). The null and the 3 are opaque. They probably mean "use the default context" and "use the default start" through a defaults bitmask, but nothing at the call site says so. Other call sites are being switched to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here so the intent is explicit and the custom launcher import goes away. I won't keep a local wrapper. That would just hide the same magic values again.

The page is still used as the scope. I'm assuming UserProfileFragment is a kotlinx CoroutineScope, which needs a check. I'm also typing the class as Function1<Object, Object> instead of the raw Function1, to match the generic Function2<Object, Object, Object> form used elsewhere. The LocationUpdateJob constructor arguments stay as they are.

A test should confirm three things after permission is granted and a location arrives: the job starts immediately, it runs in the page's scope, and it receives the right location and button.